The sign-in screen spells out every server endpoint path and request parameter name as a bare string, and the same strings are repeated in sign-up, settings, feedback and deal screens. Request and response-routing code must stay in exact agreement: one mistyped path means a successful response is silently ignored. The fix is to define these names once in a shared place and have every screen refer to them, so a rename happens in one spot. The strings the server receives must stay exactly as they are now.

FragmentSignin builds its requests with literal paths passed to hVolleyService.VolleyRequestServer: "login_api/login_process", "login_api/facbook_login", "login_api/google_login", "users_api/verify_secret_code" and "users_api/forgot_password". onResponseSuccessString then decides what to do by calling requestUrl.matches against those same literals. Each path therefore appears at least twice in this class, once where the request is sent and once where the response is routed. The parameter builders LoginParams, VerifyCodeParams, ForgotPassParmas, FaceBookParams and GplusParams also use literal keys such as "username", "password", "user_id", "secret_code", "email_address", "first_name", "last_name", "user_role", "facebook_id" and "google_id".

The need is duplication and the drift that comes with it. If the sending side and the matching side disagree by one character, the request still goes out, but the response falls through every branch and the loader is dismissed with nothing else happening. Keys like "first_name", "email_address" and "user_role" are also repeated in FragmentSignup, and "user_id" in FragmentSettings and FragmentAboutus. I'll point all of these at named fields in the existing Others package: Constants.LoginAPi, FaceBookLoginAPi, GoogleLoginApi, VerifyCodeApi and ForgotPassApi for the paths; UserName, Password, Uid, Secret_Code, EmailAddress, FirstName, LastName, UserRole, FaceBookid and GoogleID for the keys; FaceBookEmail and FaceBookProfile for the read permissions; FB_FIELDS for the Graph request bundle key. The sibling screens get the same treatment (SignupApi, GetUserSettings, UpdateUserApi, UserFeedBackApi, WHATTOLOAD, Message, DEALS_DETAILS, FetchDealCommentsAPi).

A class of static constants is what the package layout already suggests, and it fits how the code is written. A per-screen enum or a URL builder would mean reworking VolleyMethods and the response interface, which pass and compare plain strings. Keeping plain strings means onResponseSuccessString keeps its matches calls unchanged. I'm not switching them to equals; that is a behaviour question for another day.

The main edge case is exactness. Each constant has to hold exactly the literal it replaces, including "login_api/facbook_login" with its missing letter, since that is the path the server answers to. Because matches treats its argument as a regular expression, the constant values should contain nothing that acts as a regex metacharacter. The current paths are letters, underscores and slashes, so keeping them byte-for-byte keeps the routing as it is. The "fields" key for the Facebook Graph bundle and the one used for the deal Serializable in FragmentDealDetail get separate names (FB_FIELDS and DEALS_DETAILS) because they mean different things even if they share a value.

Several literals stay in place for now. The role value "3" in FaceBookParams and GplusParams remains a literal argument, as do the Graph field list "id,name,email,gender,birthday", object.getString("email"), and the "user_id" extra key passed to RestPasswordActivity. That extra key has to match whatever RestPasswordActivity reads, so it probably deserves its own constant later, once the reading side is checked too. Other screens not touched yet may still have literals and need a look.

A test should pin down each constant's value against the literal it replaces, especially the five endpoint paths and the keys sent to the server. It should also confirm that, for each of the login, Facebook, Google, verify-code and forgot-password paths, onResponseSuccessString takes the matching branch when given that constant as requestUrl. A simple check that LoginParams and FaceBookParams produce maps with the expected key names would catch any drift between the constants and what the server expects.